When a Transaction is passed between screens or restored after process death, two things go wrong. A transaction with no points balance crashes the app while it is being parcelled. The feedback rating is also silently lost, so a rated order comes back looking unrated. The transaction should survive a parcel round trip intact. A missing points balance should stay missing rather than crash or turn into a number, and the feedback rating should be preserved.

Today writeToParcel calls writeInt(this.pointsBalance) directly. pointsBalance is boxed and can be null, so the unboxing throws a NullPointerException before the value is written. The Parcel constructor then reads it back with readInt, so even a valid transaction always gets a concrete value and a null can never come back. brandOid already uses a presence byte: 0 means null, 1 means an int follows. I'll use the same convention for pointsBalance rather than invent a sentinel such as -1 or 0, which could be a real balance. Separately, feedbackRating is never written or read, so it is dropped on every round trip. It is a String, so writeString and readString handle null on their own.

Parcels are order-sensitive, so both sides have to change in matching positions. feedbackRating goes right after feedbackUrl on write and on read. The pointsBalance presence byte stays at the end on both sides. Nothing should persist these parcels across app versions, so the format shift is probably fine, but it's worth a quick check. A round-trip test should cover a null pointsBalance, a non-null pointsBalance including 0, and a set feedbackRating. It should also confirm that the fields after feedbackRating, such as currentAppStatus, brandOid and scheduledTime, still match, so any misalignment shows up.